With the daily-log filters feature flag turned off, the Daily Logs list filters by a single date. The user opens a calendar from the list's search bar, picks a day, and then creates a log from the modal's action. The new log is saved on the picked day, but the list does not reliably end up showing only that day's logs with the new log listed exactly once. It should show the new entry a single time, with logs from other days gone. Otherwise users see stale or repeated entries and lose trust in the date filter.

In `DailyLogListPresenter`, the item list comes from a combine. It pairs the observed logs, after `distinctUntilChanged`, with `dailyLogStore.observeDate()` through `Pair::new`. It then maps the pair with `buildDailyLogItems`. That result is combined again with `observeDate()` and the current user in `DailyLogDetailsCombiner`. Nothing decides which thread `buildDailyLogItems` runs on, so it runs on whichever thread the latest upstream emits from. Picking a date changes the store's date. Creating a log then refreshes the logs stream, probably from a background thread. So two item builds can interleave or land out of order. That probably explains the list keeping the other day's log or listing the new one twice.

The narrow fix is to add `observeOn(MainScheduler.getScheduler())` between the inner combine and the `map`. Every build of the items then runs one at a time on the main thread, in the order the pairs arrive. I could make `buildDailyLogItems` synchronized, but that guards the method and still lets results reach the outer combine out of order. I could add `observeOn` only after the outer combiner, but the items would still be built off the main thread. Hopping threads right before the build fixes the ordering where the state is made. The outer `observeDate()` and user sources stay as they are.

One edge case matters for the test: the seeded log must fall on a different day from the picked one, or the filter can't be checked. Picking day 1 or 2 (2 when today is the 1st) and seeding the other one keeps both in the current month. That way the calendar's default month shows the day to tap. I also need to check that other users of this presenter's stream are fine getting items on the main thread. That is probably already expected, since the view consumes them.

The test turns the flag off through `RemotePreferences` and seeds a "Pour day" log on the other day. It opens the daily logs and waits for that log to appear. It clicks `search_container`, waits for the `AssigneeDialogFragment` calendar, and taps the chosen day. It then waits for the picker to close and creates a log. Next it waits for the server store to hold a log whose date is the picked day. Finally it waits until the list shows "Sam Field's Daily Log" but not "[Pour day]", and asserts that the first and last index of that entry are equal, so it appears exactly once.